The response callback hooks use names like handleSuccess, handleFailure and setProgressDialog that don't match the lifecycle they describe. The shared callback type should expose clearly named start, success and failure hooks, and every callback in the app should be migrated to them consistently.

Today BaseCrmDetailCallback overrides handleSuccess and handleFailure from ResponseCallback as final methods. They set view state around the subclass hooks. On success the progress is hidden and views are made visible before handleResult runs. On failure handleError runs first, then the header is hidden and the error view shown. The abstract base is moving to onStart, onSuccess and onFailure. Here I only rename the two final overrides, keep the ordering exactly as is, and update the class comment that names them. I keep the inner hook names handleResult and handleError, since subclasses implement those and renaming them would spread the change further.

Every other ResponseCallback subclass needs the same rename, or its @Override will fail to compile. That includes CircleDetailCallback's setProgressDialog, which becomes onStart. JsonResponseListener implementers such as SendCircleMsgCallback move to onSuccess/onFailure too. A test should check that a CRM detail success still shows views before handleResult runs, and that a failure calls handleError before the error view appears.